In the export-tracklog dropdown menu, the first menu variant (case 0) reacts to a click exactly like the configuration-option variant (case 2), because the two share one click handler. Case 0 should instead behave like the other settings menus: storing the chosen option and closing through the normal settings callback path. Case 2 must keep its current behaviour, and the Int-keyed variant must stay as it is.

Right now ExportTracklogMenuContent handles `0, 2` in one branch. For every entry, that branch remembers a ConfigurationOptionSelector keyed on the option. It casts the option to String, the value state to MutableState<Any> and the expanded state to MutableState<Boolean>, and passes 2 as the last argument. That is wrong for case 0, which should use the settings callback action the other settings screens probably use. I'll split the branch. Case 0 gets its own arm that builds a SettingsCallbackAction. Case 2 gets its own arm that keeps the ConfigurationOptionSelector construction exactly as it is now. Case 1 stays untouched. Splitting the arms is simpler than adding a conditional inside the shared lambda, and it keeps each `remember(option)` producing one stable action type.

The new action takes both states as MutableState<Any?>, so the casts in case 0 change. I still need to check that the state objects passed in hold compatible values. Case 0 keeps the String cast on the key, so a non-String key still throws ClassCastException on first composition. The type comment moves into case 0 so it still explains the key types across all cases. I also need the settings import. A test should click an item in each of cases 0, 1 and 2 and check that the value is stored and the menu collapses. It should also check that recomposing with the same option reuses the remembered action.